The multiple-payment method screen is hard to read and maintain. The application id "12" is typed out in the convenience-fee request and in every card and e-check payment request, and the same literal appears in sibling payment fragments. The keyboard mode is a bare 50. Casts clutter the code, and some names mislead, such as `selectedAccountList_` beside `selectedAccountList`. I want the screen cleaned up so the id is defined in one place, the window mode reads as named flags, and names say what they hold. Payment behaviour and the values sent to the gateway must not change.

Today the fragment takes the accounts for a multiple payment through its constructor and keeps them in `selectedAccountList_`. When the screen is opened from make-multiple-payment, `loadData` copies into `selectedAccountList` only the accounts that are selected and have a pay amount above zero. The two names differ by an underscore but hold different things: one is everything passed in, the other is the filtered set that is actually paid. I rename the first to `multiplePayList` so the loop that filters it reads correctly.

The application id "12" is passed to `getConvenienceFee` and to `setApplicationId` on the card-profile, card, e-check-profile and e-check requests. Sibling fragments use the same literal in their own `getConvenienceFee` calls. I replace every use with one shared constant in the util package, imported from there. The constant has to hold exactly "12", or each request sends a different id to the gateway. I prefer a constant over a string resource because the id is configuration, not UI text, and plain Java code can reach it without a Context.

The soft input mode is a raw 50. I write it as `SOFT_INPUT_STATE_HIDDEN` ORed with `SOFT_INPUT_ADJUST_NOTHING`, which as far as I know is the same value, so the keyboard stays hidden and the layout does not resize. That needs the `WindowManager` import. I check that the combined flags really equal 50 before I rely on this, because a mistake here would quietly change how the keyboard behaves.

The casts to `AccountNumber` on elements of `getAccountNumberList().getAccounts()`, and the `(String)` cast on the result of `Util.globalSettingHashMap(...).get(...)`, only compile without the cast if those methods return generic types. Probably the other files that change along with this one type them, but I still need to confirm it. With the account casts gone, the `AccountNumber` import is no longer used and can go. The same cleanup applies in `PaymentFragment`, `PayNowMultiplePayPaymentMethodFragment` and `ReportOutageFragment`, which read those same settings and account lists.

A few local renames and inlinings follow the same idea. The map from `isLessThanMaxChargeAmount` is a result map with "result" and "msg", not an amount, so I call it `checkPayLimit`. The temporary `validateDueDate` and `selectedCount` variables add nothing and are inlined. The due-date check still returns as soon as one account fails. `getConvFee` still passes `countSelected()`, so the fee still depends on how many accounts are paid, not on the amount. The `ALLOW_FUTURE_DATED_PAYMENTS` check still requires exactly "Y". The position loop that compares `currentAcNo` keeps the same comparison it has now; I only drop the cast there.

A test should pin down what the gateway sees. The convenience-fee call and all four payment request types must still carry application id "12". The window must get the same soft input mode as before. From make-multiple-payment, only accounts that are selected and have a positive amount should reach `selectedAccountList`. The convenience fee should still follow the count of selected accounts. The max-charge check should still show the "msg" text when "result" is "false".